The switch binding for the donation free-filter item finds its child view through an unclear helper, `db_2.j`, and reads the ID from `R.ViewIds`. The other bindings have the same dependency. This binding should use the standard view-binding lookup and the normal `R.id` constants, so it matches AndroidX view binding and is easy to read and maintain.

Right now `ItemDonationFreeFilterBinding.bind` sets `id` to `R.ViewIds.item_donation_free_filter_switch`. It then casts the result of `db_2.j(R.ViewIds.item_donation_free_filter_switch, rootView)` to `Switch` and breaks out of the `missingId` block when that result is null. The break leaves `id` holding the switch's ID, so the thrown message names that resource. The problem is the dependency, not the control flow. The helper in `encoding` has an unclear name and takes its arguments in the opposite order from the usual API. The ID holder `R.ViewIds` is not the standard `R.id`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.item_donation_free_filter_switch)`. The argument order flips, and I need to watch for that. I'll switch the assignment to `id` over to `R.id` as well, so the error path still reports the right name. The same edit goes into every sibling binding, and each `getResourceName` call moves to `R.id` too. The viewbinding library has to be on the classpath, which still needs a look. A test should inflate the layout both with and without the switch, and check that a missing switch throws "Missing required view with ID:" followed by the resource name.